Every Robolectric test class that talks to the stub API server repeats the same setup: start the server in a @Before method and stop it in an @After method, with setUp declared throws Exception. The boilerplate is copied across many test classes, which is easy to get wrong, for example by forgetting the stop. It also clutters setUp methods that otherwise only prepare preferences or activities. The server's lifecycle should be declared once per test class and managed automatically, and tests should still be able to reach the stub's helpers and stop it mid-test.

Right now BindActivityTest keeps an ApiServer field. setUp assigns it from TestSupport.startServer() and is declared throws Exception for that reason. tearDown calls server.stop() and then clears Tencent.account and SsoHandler.account. The assertions read users straight off the stub through server.getUser(1). The same start and stop pair appears in AttentionuserActivityTest, AnonymousArticleActivityTest, AttentionActivityTest, FriendRequestProviderTest, SecretClientTest, ArticleListsTest and probably others.

I'll make the lifecycle a JUnit rule, TestSupport.Server, which exposes the running stub as a public api field. Each class then declares a public @Rule field. A rule is better than a shared base class because these tests already carry their own @Before and @After logic, and a rule composes with that without forcing any inheritance. Here setUp only loads the secret_app preferences, so it no longer needs throws Exception. tearDown keeps resetting the Tencent and SsoHandler accounts but no longer stops the server. The rule's teardown stop has to tolerate a server that a test already stopped, since tests like SecretClientTest.noServerIsANetworkFail call server.api.stop() partway through. That needs a check in the stub.

Every direct use of the stub moves to go through server.api. In this file that means the getUser(1) reads in assertBound and assertNothingBound. Classes whose @Before and @After did nothing but manage the server lose those methods and their imports entirely. The existing binding tests should pin down that login, password and login_type still persist as before. Rule ordering relative to @Before matters too: the server must be up before setUp runs, and a rule guarantees that.